The product-details listener keeps its reference to the owning Google Pay object in a field named `outer`, which says nothing about what it refers to. Anyone reading the callback has to look up what `outer` is. The field should carry a descriptive name so the listener reads clearly.

ProductDetailsListener holds a public final GooglePay field called `outer` and a `productType` string, both set in the constructor. In onProductDetailsResponse, an OK response code forwards the product type and details list to `onProductDetailsLoaded`. Any other code goes to `reportError` with `PayOperation.Query`. The name `outer` reads like a leftover from an inner class. It tells the reader nothing, while `googlePay` names exactly what the field is. I'll rename the field and the constructor parameter together so the assignment stays symmetric, and update both call sites in the callback.

The behaviour does not change. The same methods get the same arguments, and the response-code branch is untouched. Because the field is public, other code may read `outer` directly, and that would then fail to compile, so I still need to search the project for such uses before renaming. Callers of the constructor pass arguments by position and are unaffected. No new test is really needed. A compile plus any existing billing-query test covering the OK and error paths is enough.